On the rate-ride screen, tapping a complaint reason does not give a visible and readable chosen state. The reason buttons are meant to show which ones are picked, but the chosen button's text does not stay clearly legible against its fill, or it does not look different enough from an unchosen one. Riders need to tell at a glance what they have selected and to read it comfortably, chosen or not. Every reason button should keep readable text on its fill (at least the usual 4.5:1 contrast) in both states, and a chosen reason should look clearly different from an unchosen one.

The existing test on the rate-ride screen only checks that unchosen reasons are drawn in an opaque title colour (alpha 0xFF, not an unresolved transparent one). It then clicks "The driver took a longer route" and moves on once `rateRideRate` is enabled. Nothing checks what the chosen button looks like, so a chosen state whose text disappears into its fill, or one that looks the same as before, passes. The fix itself lives in the reason item's colours: probably the text colour and the background tint selectors used by `textReasonButton`, which I still need to review so that each state pairs a text colour with a fill that contrasts with it.

To pin this down I want to measure what the button really draws, not which resource it names. I take the text colour from `textColors.getColorForState(drawableState, 0)` and the fill from `backgroundTintList` for the same state. A tint may be partly transparent, so I blend it over white with `ColorUtils.compositeColors` before comparing. That assumes the page behind the list is white, which I think is fair for this screen but still need to confirm. Then `ColorUtils.calculateContrast` ≥ 4.5 gives a WCAG-style bar that does not depend on exact hex values. Checking resource IDs would be more fragile and would not catch a pair that is unreadable.

Selection probably makes the list rebind or animate the row. So after the click I idle the main looper for a second to let the change animation finish. Then I fetch the row again through `findViewHolderForAdapterPosition(chosen)` rather than reusing the old view, because the adapter may hand the position to a different holder. For that I record the chosen row's index with `indexOfFirst` before clicking instead of using `single`. The `!!` on `backgroundTintList` is deliberate: if the button has no tint list, the fill is not defined the way I expect, and the test should fail loudly.

The test should pin down three things. The unchosen state is readable. The chosen state is readable. And the (text, fill) pair differs between the two, since being legible is no use if the selection cannot be seen. The rest of the flow, rating the ride and waiting for `RatingEndpoints.rating`, stays as it is.